The journal entry-point view model no longer builds against the rest of the app. The device-info serializer it used to parse the bundled journal-question JSON is gone. The dashboard card model's constructor parameters have been renamed, so the named arguments used to build the greeting card no longer match. Neighbouring journal code is getting the same kind of catch-up to renamed APIs. The screen should compile again and behave as before: questions still load from the raw resource, with an empty model as fallback, and the card shows the same greeting, icon, colours, visibility flags and button text for day and night.

Right now the view model reads the question loader's raw resource into a string and hands it to DeviceInfoSerializer().deserialize(JournalQuestionModel::class.java, reader). Any exception falls back to an empty JournalQuestionModel. That serializer no longer exists. The plainest replacement is Gson's fromJson(reader, JournalQuestionModel::class.java), which takes the class second. I'm importing Gson under the alias DeviceInfoSerializer so the call site barely changes. The name is misleading for a JSON parser and could be renamed later. Malformed JSON makes Gson throw, and the existing catch still turns that into an empty model. An empty resource worries me more: Gson probably returns null there rather than throwing, so the nullability of questionModel needs a look.

The card construction mixes named and positional arguments. The comment already warns that the positional ones must line up with the constructor order. The model's parameters are now firstName, cardImage, textColor, ctaTextColor, isLastEntryTextVisible, lastEntryText and ctaText, so each named argument has to be relabelled. I'm keeping every value expression exactly as it is: the greeting string choice, the time-of-day icon, both colour conditionals, questionVisible, the prompt heading, the button text and questionText. I'm also keeping entryVisible, showNewEntryPrompt and questionText positional. Each rename has to land on the parameter that previously received that value, or a colour or visibility flag ends up in the wrong slot without any compile error. So I'll check the mapping against the model's constructor rather than trust the names.

Other journal code is being aligned the same way: resource references, the template field read as template, and the image upload started through upload(). A test should load a known question resource and check the parsed fields. It should also confirm that bad JSON yields the default model. Finally it should check the published card for day and night with and without a last entry, including the colour values, the visibility flag, and view_entry versus write_entry.